ComponentAdapter's key-event forwarding and data-source observation go through two helper classes. Their names are unclear and they live in packages that have nothing to do with this project: one sits in a gson internal package, the other in a mapbox package. Anyone reading the adapter cannot tell what these helpers do. They should get descriptive names and move into this project's own channels and observers packages. Behaviour must not change.

The adapter's key handling builds two callback objects from the class d_2, which currently sits in com.google.gson.internal. The first is built with kind 24 wrapping the caller's KeyHandledCallback. The second, with kind 14, wraps that first object and is passed to channel.send as the reply for the keyup/keydown message. The run method passes a c_2 from com.mapbox.maps.mapbox_maps, with kind 1, to observeDataSource. That object forwards data-source events to the given DataSourceObserver. Both classes already document their roles, so the only real problem is where they live and what they are called. Their packages imply they belong to third-party libraries, which misleads readers and invites clashes.

I'll move d_2 into channels as KeyEventReply, next to KeyChannel. I'll move c_2 into observers as DataSourceForwarder, next to DataSourceObserver. Call sites switch from fully qualified references to plain imports. I'm keeping the integer kind discriminators and the constructor shapes exactly as they are. Splitting them into separate classes per role would be cleaner, but it would change behaviour-carrying code in what should be a pure rename. The @JvmField fields stay too, in case Java callers read them. Those callers still need a look.

Any other file that references the old fully qualified names has to be updated, or the build breaks. I'll search the whole project for d_2 and c_2. A test should check two things. First, a key event still reaches the callback with the "handled" value from the reply map, through both the kind 24 and kind 14 paths. Second, run still forwards onSourceDataLoaded to the supplied observer.